The staggered item adapter calls data-binding methods through unclear short names, `B()` and `w()`, where the library's public API is `getRoot()` and `executePendingBindings()`. Switch it to the public names so the adapter reads clearly and keeps compiling against the real binding API, as the other adapters and fragments are doing.

Right now the adapter's header case inflates a `SearchHistoryHeaderBinding` and casts `binding.B().getLayoutParams()` to `StaggeredGridLayoutManager.LayoutParams` so it can call `setFullSpan(true)`. The bind path ends with `binding.w()`. From how they are used, `B()` is clearly the root view accessor and `w()` flushes pending bindings. Those names are unclear and are not the `ViewDataBinding` API. The same pattern appears in `BrowseFragment`, `ItemListAdapter`, `ItemListAdapter2`, `MediaCategoryAdapter`, `EntryAdapter` and `FacetEntriesFragment`, so I'm renaming across all of them consistently rather than adding local wrappers.

The behaviour has to stay the same. The header still casts the root view's layout params, which still requires a StaggeredGridLayoutManager parent, and still spans all columns. The bind still executes pending bindings synchronously so recycled holders don't show stale data. The files not in view probably use the same short names and still need a check. A test should inflate the header under a StaggeredGridLayoutManager and assert that it is full-span and that bound values are applied right after binding.